The live host finish screen misbehaves in two ways. It can try to fetch rank data before the close data exists. When loading a later page of the rank list fails, it shows the "no data" view over an already populated list and loses its page position. Both cases should be handled cleanly.

Right now onLoadData always calls fetchRankData after super.onLoadData, even when mCloseModel is still null. The fetch probably depends on that model, so I'll return early when it's missing. That is simpler than null-checking inside fetchRankData, and it keeps the fetch from firing at all until the model exists. Whatever sets mCloseModel later probably needs to trigger a load, and I still need to check that.

In the request callback, onUIFailure notifies the adapter and then always makes ll_nodata_ranklist visible. The page counter has presumably already been incremented before a load-more request. A failure on page 2 or later should roll page back so that a retry asks for the same page again, and the items already in the list should stay visible. Only a failure on page 1 means there is nothing to show. Tests should cover three things: a first-page failure shows the empty view, a later-page failure decrements page and leaves the view hidden, and a null model skips the fetch.